Several follow-up tests for the subscription screens are flaky. They act before the screen has finished loading. The subscription test opens the buy-house page of customer 2003 and only waits for a status label before it clicks into the subscription record. It picks a privilege row without first waiting for the list to fill. The signing test waits for the apply button to become enabled, which can happen before the deal's amounts have arrived. These tests should wait for the data they actually depend on, so they pass reliably. The repeated yyyy-MM-dd formatting should also be tidied up.

Right now `aSubscriptionOfAHouseForSaleIsApplied` calls `file("2003", 2)` and waits for "(已认筹)". It then clicks the "认购记录" group header. It also opens the privilege picker and looks up "送一年物业费" with `rowOf` as soon as `rows` returns. In `signingASubscribedDealNeedsItsPayingDate` it waits for `user_maintain_basic_apply_btn` to be enabled before clicking.

Each of these waits is on something other than the data the next step uses. A status label can show before the identification and subscription records have arrived. The privilege list is probably filled by an asynchronous request, so `rowOf` can miss the row. The apply button's enabled state does not prove the first-payment figure is in. I would rather wait for concrete content.

For the buy-house page, the best signal is the identification record's own date under "认筹记录". I take that date from the stub server's chips entry (`chipsPassTime`). `ReasonEditActivityTest` needs the same thing for 2003 and 2006. So I will put a shared `buyHouse(customerId)` helper in `FollowTest` that opens the file on page 2 and waits for that date. This test then calls `buyHouse("2003")`, which replaces the status-text wait. Before clicking the privilege row I add `waitForText(choices, "送一年物业费")`. For signing I wait until `user_maintain_basic_identification_firspayment_content` reads "10000元", since that proves the deal details have loaded.

The date formatting with `SimpleDateFormat` and `Date` is repeated across several tests. A `day(long)` and a `day(String)` overload in `FollowTest` cover both the `at(...)` values and the millisecond strings the server stores. With those in place, this file no longer needs the two imports. The sign-due-date assertion compares `day(at(15, 0, 0))` with `day(buy.getString("signDueDate"))`. That keeps the day-level precision the test already had.

In the same pass, the date-picker helpers in `FollowTest` should stop assuming the latest dialog is the picker, because progress dialogs can appear beside it. Other tests (reason edit, reminders) switch to the same helpers. Edge case: `buyHouse` reads `of("chips", id).get(0)`, so the customer must have a chips record. That holds for 2003, and `ReasonEditActivityTest` also calls it for 2006. I still need to check that the stub server's chips data contains an entry for 2006. The tests should still check the submitted subscription fields, the deal status "9", the purchase currency, and "(认购审核中)" appearing afterward.